The switched async function that drives the Google account-id lookup and the account sync steps still refers to the resolver and syncer by names that no longer match their classes. Casts and field reads point at the old resolver class, its executor field and the old syncer class, so this file is out of step with the rest of the account code and probably does not build. I want the lookup paths (the fast-auth failure logging, the token fetch, the account-id fetch) and the sync load step to work against the current classes again, with the same behaviour as before.

SwitchedAsyncFunction handles several steps in one switch on a case number. Case 11 logs the fast-auth failure through a static logger on the resolver. It then fetches a token through the resolver's authUtil and chains case 12 on the resolver's executor. Case 12 asks authUtil for the account id. Case 17 reads a store from the syncer and loads the active-mode request from it. Each step casts an untyped receiver or argument to AccountIdResolver or AccountSyncer. The injected log site already names com/google/apps/tiktok/account/data/google/GmsAccounts and GmsAccounts.kt, which suggests the resolver now lives under the GmsAccounts name. The syncer that case 17 uses is probably AccountLookup now, and the executor field is probably executorHandle. This file still uses the old names, so it no longer lines up.

The fix is to retarget each reference and leave the logic alone. The logger becomes GmsAccounts.LOGGER. The authUtil casts in cases 11 and 12 become GmsAccounts. The executor passed to transformAsync becomes executorHandle. The store cast in case 17 becomes AccountLookup. I could bring back the old names as aliases or subclasses, but that would keep two names for one thing. Retargeting is simpler. I still need to check that LOGGER, authUtil, executorHandle and store are reachable from this class. I also need to check that executorHandle is an Executor that transformAsync accepts, not a wrapper.

For edge cases, the casts rely on the right object being passed for each case number. If a caller still builds this function with an object of some other type for case 11, 12 or 17, it fails with a ClassCastException at run time, so I should scan the constructors' call sites. The log message, the trace section names and the ResultFunction(11) wiring stay as they are. For tests, the file should compile. A failed fast-auth call should log through the GmsAccounts logger with its cause attached. A token result should lead to the account-id fetch on the resolver's executor. Case 17 should load from the lookup's store.